The test host that boots the game under Robolectric does not start each game from a clean slate. Some of the game's static state outlives one run and leaks into the next: the per-run loss count, the time of the last prompt, and the easter egg's progress. Tests of loss prompts and the easter egg then depend on which tests ran before them. Each host should start like a fresh process. Tests also need a way to read a private static field of the game that has no other accessor.

Right now GameHost builds GameActivity straight away. Statics such as Director's playCount and lastPromptTime and GameController.eggIndex keep whatever values the previous test left behind. The rules tests look at the prompts that come after losses, and the job tests play through losses, so a leftover count or prompt time could move when a prompt shows. The host already reaches SoundManager's private soundPool by reflection. I'll turn that code into a public static field(owner, name) that the job tests can use too, for example to read AudioEngine's patches, and keep soundPool() as a thin cast over it. Next to it goes a private setField for writes.

I reset by reflection because the program probably offers no reset for playCount or lastPromptTime. It would be wrong to add a test-only hook to Director for this. eggIndex is assigned directly, since the test can already assign it. Values must fit the field types, 0 for the int and 0L for the long, since Field.set widens a value but will not narrow one. The reset has to run before buildActivity so that startup sees the clean values. A test should pin this down: a prompt tied to the loss count appears at the same point whether the test runs alone or after others.